In the nurse clinic e-card picker, tapping a card marks it selected but leaves any previously tapped card marked too, so several cards can show as selected at once. Tapping a card should make it the only selected card in the list.

Right now the click handler on each row in NurseClinicEcardSelectAdapter throttles taps with throttleFirst over 1000 ms. It then sets item.isSelected to true, calls notifyDataSetChanged, and posts EventNurseChoiceCard. Nothing ever sets the flag back to false. After two taps on different cards, both rows probably draw as selected, even though only the last card is sent in the event. The comment above the handler says this outright: other cards keep their flags.

I'll clear isSelected on every entry in getData() before I mark the tapped item. I skip null entries because the list isn't guaranteed to be free of them. The order stays as it is: update the flags, redraw, then post the event. That way listeners and the redraw both see one selection. EcardItemAdapter and PreventEcardSelectAdapter have the same handler, so I give them the same fix and update all three comments. A test should tap card A, then card B, and check that only B.isSelected is true. A second tap on an already selected card should keep it selected.